The supplier list test applies the "纺纱厂" identity filter by calling the activity's OnIdentityPopClickListener directly. That skips the identity popup a user actually taps, so a broken or missing popup entry would go unnoticed. The filter should be exercised through the real popup.

Today SupplierListActivityTest calls a.OnIdentityPopClickListener("纺纱厂") and then checks that the list shrinks to 2 items. That tests the callback, not the path to it. If the popup never opened, listed different names, or had a row click not wired to the callback, the test would still pass. RecommendCompanyListActivityTest does the same with "织布厂". So I want one shared helper in AppTesting, pickIdentity(activity, name). It taps id_rl_select_identity and settles. Then it finds the id_list_popup ListView in the latest popup window. It walks the adapter rows for the one whose text matches and clicks that row's pop_list_item_layout. If no row matches, it fails with an AssertionError saying the name is not offered.

Putting this in the helper rather than reaching into IdentityPopupWindow from each test keeps both list tests on one path. In this test the call changes to pickIdentity(a, "纺纱厂") and gains the static import. The settle() and the assertion of 2 items stay as they are. The later OnLinkageMenuClickListener call stays direct for now.